The text-label screen does not build against the project's current package layout. It imports its base activity, the font-text fragment and the preview screen from packages that no longer hold those classes. It also relies on a label-sheet renderer that is not part of the app's own common utilities. The screen should compile against where these classes now live, and it should keep its current behaviour. Text labels must still render to a sheet image, be saved to cache and open in the print preview.

Today TextLabelScreen extends BaseActivity from core.ui and pulls FragmentFontText from features.photo and PreviewActivity from features.preview. In goToPreviewPrint it calls LabelBitmapRenderer.drawLabelSheet with mainText, itemTemplate, typeFontText and a further argument. It then calls LabelBitmapRenderer.saveToCache to write "text_label_sheet.webp". After that it measures the time elapsed since t0 so the overlay stays up for at least about 700ms. The imports point at the wrong places. BaseActivity and PreviewActivity belong under the ui package and FragmentFontText under fragment. The CropImageLabelScreen sibling is being moved the same way.

The least invasive fix is to repoint the imports. I also route both rendering calls through CropSheetUtils in core.common, using renderTextLabelSheet and saveImageToCache. I don't want to move classes back or add a second copy of the drawing code. I keep the argument lists and the cache file name the same, so the rest of the flow, including the minimum-overlay delay, is untouched. I still need to check that renderTextLabelSheet takes the same parameters in the same order and returns a bitmap. I also need to check that saveImageToCache takes a context, a bitmap and a name and returns a file that the preview launch can use.

Other screens that imported the old packages probably need the same repointing. A test should confirm the screen compiles and that goToPreviewPrint produces a non-empty text_label_sheet.webp in cache. It should also check that the preview opens no sooner than about 700ms after the start.